Several test fixture classes each carry their own copy of the same helpers: reading a database value by path, letting delayed main-looper work run, and laying out a RecyclerView. The copies drift apart in how they wait and read. The tests should share one version of each helper so behaviour stays consistent and the duplication goes away.

CreateFixtures has its own static value(path). It calls get() on db().child(path), stores the snapshot value from the success listener in an array, and waits through TestApp.await on a done flag. ReadingFixtures, ReactFixtures and StartFixtures each have a near-identical value(path) built on an AtomicReference or a Task. They also repeat pass/later/wait for idling the main looper, and a layout helper for RecyclerView. These copies differ in small ways. StartFixtures' wait idles the looper but never calls await, while the others do. I am folding all of them into TestApp, next to await. The call sites already use TestApp.layout and TestApp.pass this way.

In this file I delete value and cut "database reads" from the class comment. db() stays, because the seeding helpers such as user still use it. Every test that now calls CreateFixtures.value has to call the shared reader in TestApp instead. That reader should keep the current behaviour: it waits until the read succeeds, and it returns the raw getValue(), which can be null for a missing path. A test should check that a seeded value reads back through it and that an absent path gives null.